The watch page's layout view no longer builds. The helpers it imports have moved to other packages, and the activity no longer exposes the watch-page component and player through the getters it calls. Bring it back in line so that margin and padding adjustments and the fullscreen check work again.

WatchPageLayout imports getDimensionPixelSize, resetMargins, setMargins and setPadding from app.shared.common.extensions. isPlayerFullscreen casts its context to WatchPageActivity and calls getWatchPageComponent().getPlayer().isFullscreen(). The surrounding watch-page code has been reorganised. The activity now exposes watchPageComponent as a property, that component carries a playerModule, and the player's check is named isInFullScreen(). setMargins lives in com.pelmeren.crunchyroll.extensions, and resetMargins now sits beside it as a plain setMargins(0, 0, 0, 0).

I don't want to rewrite every call site in the layout, so I'll import the new functions under the old names. androidx's updatePadding comes in as setPadding, and lib.common.app.ui.getDimenPixelSize comes in as getDimensionPixelSize. Apart from isPlayerFullscreen, the body stays as it is. I still need to confirm that the existing setPadding calls use named or partial arguments that updatePadding accepts, and that getDimenPixelSize has a compatible receiver and signature. The test should check that the layout inflates inside WatchPageActivity and that isPlayerFullscreen reflects the player module's state.